The wallet dialog on the user profile screen shows stale data. The balance and history are read only once, and opening the dialog again later still shows those first figures. Each time the dialog opens, it should show the current balance and history, so users can trust what they see after topping up or paying.

Today TripViewModel fetches the wallet balance and history in its init block, so it reads them only when the view model is created. The profile sheet gets the view model through koinViewModel inside the showWalletDialog branch. If the same instance is reused when the dialog opens again, probably because it stays scoped to the surrounding owner, nothing triggers a new read. I'll turn the init work into a public loadWallet and call it from a LaunchedEffect(Unit) inside the dialog branch. Leaving the dialog takes that effect out of composition, so the next opening runs it again. This follows how the home and account screens now reload on entry.

Other callers of TripViewModel that relied on the automatic init load still need a look, and the class doc must describe the new behaviour. A test should show that opening the dialog twice calls the interactor twice, with the loading flag set during each read.